The flash-order page bases, and a few other pages, need to follow the updated page framework API. They assign `displayTitleBarEnabled` as a property and override `onKeyDown` with a nullable `KeyEvent`. Both no longer match the base API. These pages need to build against it, with unchanged behaviour: the title bar stays hidden and Back stays consumed.

Today each flash-order base (the blade page navi here, plus its sibling page, MVVM, query and navi bases) does two things in `onCreate`. It sets `displayTitleBarEnabled = false` through Kotlin property syntax, then calls `setUpKeyboardCompat`. It also overrides `onKeyDown(keyCode, event: KeyEvent?)`, which routes Back to `navigateBack` and consumes it. Every other key returns false. The framework these classes extend has probably changed. It now declares `onKeyDown` with a non-null `KeyEvent`, so the nullable override no longer matches. The title bar flag also seems to be reachable only through its setter now, so the property assignment fails. I call `setDisplayTitleBarEnabled(false)` directly and tighten the parameter to `KeyEvent`.

The alternative is a shim in each base that re-exposes the old property. That would hide the API drift rather than follow it. The same edit is needed in every flash-order base, `BaseWtAuthPage` and `RemindTimeSetPage`. The last of these also moves to `getRemindTimeSetting`, `setMessageRes` and `addNeutralButton`. A check should confirm that Back still calls `navigateBack` and returns true, that other keys return false, and that the title bar stays hidden.